The view binding for the used-item detail screen still calls the binding helper through the one-letter methods `Utils.a`, `Utils.b` and `Utils.c`. Its click listeners already override `doClick`, and sibling bindings such as the temp-info receive screen already call `Utils.findRequiredView`. The file should use the helper's descriptive names throughout so it is consistent with its siblings and with the listener API it already uses. Nothing else should change: the same views bind to the same fields, the same clicks reach `onClick`, and a missing view still produces the same error text.

Today the constructor of `UsedDetailActivity_ViewBinding` fills each field in one of two ways. Field-only views go through `Utils.c(source, id, description, type)`. Views that carry both a field and a click handler go through `Utils.b(source, id, description)` into the shared `view` local, and `Utils.a(view, id, description, type)` then casts that result into the field. Handler-only views, such as `bottom_chat_layout`, `back`, `commentPhoto`, `commentImageRemove` and `commentRegi`, take `Utils.b` directly into their own `view*` fields. The listeners in this file already override `doClick`, so only the lookup calls still use the one-letter names.

It is unclear what `a`, `b` and `c` mean when reading the file. The call shapes match the named helpers that the temp-info binding already uses, which calls `Utils.findRequiredView`. So `c` lines up with `findRequiredViewAsType`, `b` with `findRequiredView`, and `a` with `castView`. Mixing the two naming styles means the binding probably does not agree with the helper API the rest of the project targets. At best it is hard to check by eye which call is a lookup and which is a cast.

I rename the calls one for one rather than restructuring anything. I could merge the pairs that look up a view and then cast it into a single typed lookup, but two things depend on the untyped `view` local. It is stored in `viewSetting`, `viewFavoriteN` and the other `view*` fields, and it is the object that receives the listener. The comments in the file also describe that "single lookup feeds both" pattern. So I keep the two steps and only change the helper names. The argument lists stay as they are: the `R.id` constants, the description strings such as "field 'mSettingIB' and method 'onClick'", and the target classes. A missing or mistyped view therefore produces the same message as before, naming both the field and the method where both apply.

There are a few edge cases to watch. `favorite_n` and `favorite_p` must stay as separate lookups with separate listeners so that `onClick` still tells them apart. The handler-only views must keep assigning straight into their `view*` fields, because those are the only references held for them. I also should not touch the order of the lookups, since `view` is overwritten by each pair and copied into its field right after.

The same rename has to happen in the sibling bindings, and it is not just a matter of lookup names. The lost-item binding also still overrides `a(View)` on `DebouncingOnClickListener`, and that needs to become `doClick`. The temp-info binding still uses `Utils.a` and `Utils.c`. `TempInfoReceiveActivity` declares `@BindView` with no id on each field, so those annotations need their `R.id` values. Other bindings that are not open may carry the same leftovers and still need a look; I will search the project for remaining `Utils.a/b/c` calls and `a(View)` overrides.

A test should inflate the detail layout, bind the activity, and check three things. Every field should be non-null and of the declared type. Tapping each clickable view should reach `onClick` with that view's id. Binding against a layout that is missing, for example, `R.id.setting` should throw with the unchanged description text.